The AlarmFactory silently merges alarms. When two alarms end up with the same dedupe string, the second call to addAlarm hands back the first alarm, and only one alarm is synthesized. So two alarms that differ in name and threshold but share a dedupe string collapse into one. The second alarm is lost without any warning. The dedupe string should only be carried along on each alarm as a label for later grouping, and each distinct alarm should be created. Adding a truly identical alarm twice should fail loudly instead of being absorbed.

Today the factory dedupes inside addAlarm. The existing CoreTest calls addAlarm twice with the latency alarm, the first time with a max adjuster, asserts assertSame on the two returned alarms, and expects exactly one alarm in the stack. The class doc comment on AlarmFactory says this too: it names the alarms, applies defaults, actions and adjusters, "dedupes them", and makes annotations. The trouble is that the dedupe string decides identity. Any two alarms that share it, even on purpose through dedupeStringOverride, are folded into whichever came first.

I want the dedupe string to be metadata only. Each AlarmWithAnnotation still reports it through getDedupeString, so downstream consumers can group alarms by it, but the factory creates every alarm it is asked for. I am not adding a separate opt-out flag for the merging, because the merging is the surprising behaviour itself. I also drop "dedupes them" from the AlarmFactory doc comment so the description matches what the class does.

The edge case is a real duplicate. Once the factory stops returning the cached alarm, adding the same alarm definition twice means creating a second construct with the same name. That probably clashes on the construct id or alarm name, and it should surface as an error rather than be hidden. I still need to check exactly where the collision is raised, but the test only needs a RuntimeException.

The renamed test pins this down. The first alarm keeps the max adjuster and threshold 100. The second gets alarmNameSuffix "Slow", threshold 90 and dedupeStringOverride set to the first alarm's dedupe string. The test asserts assertNotSame on the two alarms, equal dedupe strings, and a thrown RuntimeException when the plain latencyAlarm is added again. It also expects two alarms in the template. Because there are now two, the property checks must pick the resource whose AlarmName is "Prod-DogService-Latency-Critical" instead of taking the first value. Those checks still expect threshold 100, GreaterThanThreshold and notBreaching on that alarm.